The flight details screen has become hard to read and maintain. Snackbars are shown with bare numeric durations such as -2, so a reader can't tell the message stays up until dismissed. The rich-text bolding code uses the cryptic locals sB and eB. Several places cast values the compiler already knows the type of, which hides real type information and adds noise. I'd like this code cleaned up, along with similar spots elsewhere in the app, so its intent reads plainly. What users see and how the screen behaves must not change at all.

In the activity, validateFlightDetails shows an error through Utils.UI.showSnackbar with a duration of -2. The two event handlers that offer a retry action pass -2 the same way. That value is Material's indefinite duration, but nothing at the call site says so. Anyone reading it has to know the library's internal constant values. When the ride-now text is set up, the bold span offsets for each language go into locals named sB and eB. I can only work out what they mean by reading the setSpan call further down.

The fix is naming, not logic. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE where the code has -2. The constant compiles to the same value, so the snackbars keep behaving exactly as before. I prefer the library constant to a private constant in this class because the same pattern shows up in other activities. The edit-profile screen passes -1 for a short confirmation, and the booking review retry passes -2. Using the library's own names everywhere keeps them consistent and needs no new shared definition. I'll rename sB and eB to boldStart and boldEnd. The per-language values and the guard stay the same: the span is applied only when both are non-zero, and the try/catch stays around setSpan. The French case sets boldStart to 0, so the guard skips it just as it does now. I'm keeping that logic as it is because this work is about readability, and a behavior change should be a separate, deliberate decision.

The casts are the part that needs care. The flight help result is cast to ArrayList<FlightGroup>. In the expandable picker, the values from getGroup and getChild are cast to FlightGroup and AirlineFlight. The pickup time picker casts getItem to BookingPickupTime. In the airline list, the item is cast to ListAdapterItem before getObject is called. These casts are only redundant if the adapters and the event are generic over those types. ExpandableListViewAdapter, ArrayListAdapter and the event's getResult probably declare those return types, but I need to check each one before dropping the cast. If any of them returns Object or a raw type, removing its cast breaks the build. The Airline cast on getObject stays, because getObject probably returns a general type.

The same cleanup applies in nearby files. In the flight details dialog, currentCurrentDisplayMode becomes currentDisplayMode, and every assignment and comparison has to be renamed with it. In edit profile, the snackbar duration becomes named, and the throwaway UpdateProfile local is inlined at both call sites. In booking review, I'll drop a redundant ServiceLeg cast and a redundant double cast. I'll also rename a local called grandTotal that actually holds the summed gratuity. Its old comment had to warn about that name, and a correct name makes the warning unnecessary.

The main edge case is the exact value behind each constant. Only -2 maps to LENGTH_INDEFINITE and only -1 to LENGTH_SHORT, so I'll check each replacement against the number it replaces. Getting one wrong would quietly change how long a message stays visible. The renames are local to one method or one class, so the risk is a missed reference, and the compiler will catch that.

Tests should show that behavior hasn't moved. The missing-airline validation still returns false and shows an indefinite snackbar. The retry snackbars still call hideError and retry when their action is tapped. Choosing a flight, a pickup time or an airline still passes the same objects to onAirlineSelected and onPickupTimeSelected. The bold span still covers the same character range for each language, and French text still gets no bold span.